The console page tests each carry their own copies of the same small helpers: opening an options-menu item, tapping and dragging a control, typing into a text dialog, sending a message from a second client, and reading a private field. The copies have drifted. This channel-pages test builds its menu through a popup and fails obscurely when an item is missing. It also repeats dialog typing and socket code inline. Move it onto the shared helpers the other console tests now use, so menu and dialog behaviour is the same everywhere. Fold the separate gate/dynamics test into the paste test, which already drives those same knobs.

Right now this test class defines its own helpers. There is a menu builder backed by a PopupMenu, a select that feeds the found item to onOptionsItemSelected and then serves the driver, and a touch that dispatches a MotionEvent to surface.surface. Tap and drag are built on that touch. There is also a reflective field lookup that needs the declaring class, so the call sites name EqGraphSurface, FaderListSurface and ChannelStrip just to reach pointX, channelList and levelMeter. Text dialogs are filled by casting the shadow view to EditText and clicking the positive button. The title test opens a DatagramSocket inline to play the other client. MixerPageTest and SetupTest had their own versions of the same helpers, and SetupTest's menu picker used MenuBuilder rather than PopupMenu.

The problem is duplication that has already drifted. If this class's select is given an id the page doesn't build, it passes null straight into onOptionsItemSelected. The failure then shows up somewhere unrelated. ConsoleTest now holds shared helpers. Its select builds a MenuBuilder, asserts "menu item " + id is non-null, selects the item and serves. Its type serves, fills the latest alert dialog's EditText, presses OK and serves again. It also has sendFromOtherClient and a touch that takes the view. Its tap and drag work on whatever SurfaceActivity driver.top() returns. So I delete the local copies and call these. The static ones take the driver, activity or view explicitly, for example select(driver, surface, id) and touch(surface.surface, …).

For field, I'm switching the call sites to the name-only form, field(owner, "pointX"). That only works if the shared lookup walks up the class hierarchy. ChannelStrip's levelMeter and FaderListSurface's channelList are declared on those classes, and the runtime objects may be subclasses. I still need to confirm how the base class resolves the name before I depend on it. I could instead keep a local class-qualified overload. But that would bring back the kind of per-class helper I'm removing.

type changes timing a little. The grid test used to set the text and click without serving afterwards. Now it serves both before and after, which should only make the later await on the name more robust. In the save test, the explicit serve after the click goes away because type already does it. tap now targets the top activity instead of this class's surface field. Every tap here happens on the page currently in front, so the two should be the same activity. That is worth watching if a test ever taps while a new activity is starting.

I'm folding gateAndDynamicsKnobsReachConsole into the paste test. That test already opens the dynamics page, turns on expert mode, drags the compressor threshold, goes back and drags the gate threshold. All the separate test adds is the two awaits that /ch/03/dyn/thr and /ch/03/gate/thr leave 0. Putting those awaits right after each drag keeps the coverage. It also means the values copied afterwards are known to have reached the console, not just the local model. The comment about expert controls moves along with them.

This class only uses the shared helpers and adds no new behaviour, so the tests to pin down are the existing ones. They should pass unchanged. The menu assertion now catches a wrong id, for example the raw 11 used for Presets > USB Inputs. The unused imports go: SystemClock, Menu, EditText, PopupMenu, ChannelStrip, FaderListSurface, Field, the socket classes and MixerStandIn. MixerPageTest and SetupTest already use the shared helpers.